Several callers expect helper names that do not exist yet, so the code does not compile. These callers are the scheduled-reminders DAO, the device-calendar data classes and code that reads an empty list or a KClass alias. The wanted names should resolve to the standard Kotlin behaviour those callers already rely on.

Today this file ends with the Json builder wrapper, ij2 and gz, which map short names onto kotlinx.serialization. Callers elsewhere also refer to other names, and none of them are declared yet. Code wants a KClass alias and a shared empty list. The DAO builds SQL in a StringBuilder and wants it trimmed with trimIndent. The device-calendar data classes want a hash-mixing step and a toString prefix builder. I will follow the existing pattern of thin objects and aliases that delegate straight to the standard library. Reimplementing logic at each call site is the other option, and this way keeps behaviour identical to Kotlin's.

The mixInt helper forwards to HashMixer.mixInt, which I still need to check exists with that signature. appendAndBuild ignores its newLine and indent arguments and only calls trimIndent on the builder. startBuilder appends the prefix, the Long, the second prefix and the nullable string, so a null string becomes the text "null". A test should pin down the trimIndent result, the exact startBuilder output including the null case, and that c_2 is empty.